The create-material-type dialog flags a typed code as a duplicate whenever any existing code merely contains it. Typing "AB" is rejected when only "ABC" exists, which blocks legitimate codes. Only a code that matches an existing one exactly, ignoring case, should count as a duplicate.

Both dialog layouts, CreateMaterialTypeDialogLayout and OldCreateMaterialTypeDialogLayout, run the duplicate check inside a LaunchedEffect on the typed code. Each opens the default Realm, queries MaterialType with contains on "code" using Case.INSENSITIVE, and sets duplicateCode whenever the result set is non-empty. Because contains is a substring match, any typed prefix or fragment of an existing code collides. That breaks typing too, since the warning shows on partial input such as "A" while the user is still entering "AB". The fix is to switch both queries to equalTo, keeping Case.INSENSITIVE, so "abc" still matches "ABC".

Both layouts share this logic and both comments describe it, so both queries and both comments need the same update. The empty-input guard stays as it is. One thing still needs a look: whether stored codes can carry stray whitespace, because an exact match would then miss them. Tests should check that "AB" is not a duplicate when only "ABC" exists, that "ABCD" is not a duplicate against "ABC" either, and that "abc" is a duplicate of "ABC".